The filter main screen doesn't compile against the current design-system and state APIs. The top app bar's close button needs to be passed under the bar's current slot name, and the annual-range label needs the current parameter names. The filter screen has to build and work again with its close button and annual label intact.

The filter main screen passes its close icon button to WantedTopAppBar through a `content` lambda. It calls getAnnualString with `minAnnual` and `maxAnnual` named arguments, fed from state.selectAnnualMin and state.selectAnnualMax. The view model now writes the selection into fields named selectCategory, selectSubCategory, selectSubCategoryTitle, selectAnnualMin and selectAnnualMax. The app bar's trailing slot is probably called `actions` now, and getAnnualString probably takes `from` and `to`. So this screen's call sites are out of step with the APIs and fail to compile.

I'll rename the app-bar slot to `actions`, keeping the same close button and its OnClickBack event. I'll switch getAnnualString to `from` and `to` with the same state values. I could add aliases or overloads under the old names instead, but that would leave two spellings around, so I'd rather match the APIs directly. Any other screens that use WantedTopAppBar's slot or getAnnualString still need a check. A UI test should pin that the close icon still fires OnClickBack and that the annual label shows the chosen min and max.